The anonymous DownloadListener in DownloadWrapper has callback parameters named s, l, l1 and similar. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should have descriptive names, and behavior should not change.

Right now the listener's overrides use placeholder parameter names. handleException takes an int called s and passes it straight to downloadInfo.setStatus, so anyone reading the comment about the in-memory status has to work out that s is a status code. handleCancel, handleProcess and getFormat have empty bodies, but their signatures still read as (String s) and (long l, long l1, String s). Whoever implements them later gets no hint about what the arguments are. I'm renaming them to status, vid, start/end/vid and format, which is the meaning I read from each callback's name and from how the status value is used.

This is purely a rename of local parameters. Java overriding depends only on parameter types, so the signatures still match DownloadListener. No callers change and no other file needs to change. The one body that uses a parameter, handleException, just has to pass the renamed variable. No new test is needed beyond making sure the project still compiles.